In the EW contract change screen, the private helper that uploads a picked or captured photo has a name implying it also sends a location. As far as I can tell it only handles the file. The name should describe what the method does, so readers aren't misled when they trace the photo flow.

Today `uploadFileAndLocation(filePath, fileName)` builds a `File` and a `RequestBody` from the path and uploads it. Its doc comment talks only about the photo: a success stores an id that submit later finds, and any other result dismisses the dialog, shows a toast and leaves the photo without an id. I can't see location handling in the part of the body I've been reading, so the "AndLocation" half looks stale. Before I rename, I still need to read the rest of the body to be sure no location is sent. I'm renaming it to `uploadFile` rather than adding location handling to match the old name, because that would change what the server receives. This is meant to be a readability fix only, in line with the other tag and variable renames going on alongside it.

The method is private, so the callers should all be in this class. I know of two: the two click callbacks that add the item to `imageArray`, refresh `gridViewAddImgesAdpter`, resize `gw` and then start the upload. Both need the new name, and I'll search the class for any other reference. Behaviour should stay identical, so the check is that the class compiles and a photo still gets an id on a successful upload.